The codebase still uses raw collection types all over. The search history adapter, the book and list caches, the NoveList parser result, the account history lists and the analytics parameter map are all untyped. Because of this, callers have to cast items by hand, such as the String casts on historyAdapter.getItem, and the compiler gives raw-type warnings. It also cannot catch wrong element types. We want these collections properly typed so the casts and warnings go away and mistakes are found at compile time.

Right now SearchHistory declares historyAdapter as a raw ArrayAdapter. Its context-menu handler casts getItem(info.position) to String, and HistoryItemClickListener does the same cast on its click. AccountDataCache.getHistory returns a raw List whose contents come from getStringList, which only ever adds toString() results. So the history is already strings in practice, and I can declare the adapter as ArrayAdapter<String> and drop both casts. The (MenuItem) casts on menu.findItem in onCreateOptionsMenu and onPrepareOptionsMenu are simply redundant, because findItem already returns MenuItem. Removing them changes nothing at runtime.

I'll do the same across the other raw uses instead of adding @SuppressWarnings. ListCache and BookCache become LinkedHashMap<String, BookList> and LinkedHashMap<String, SearchItem>. Their size limits of 50 and 120 stay as they are. BookList, NovelistXmlParser.parse and getList all move to List<ListBook>, and EventTracker's params map becomes Map<String, String>. While in BookDataCache I'm also renaming fetchByUpc to fetchByBib, since the argument is a bib. I still need to check that every other caller of that method, and of getHistory and getList, compiles against the new signatures. The history adapter's construction site still needs a look to confirm it is built with the String type. Behaviour should not change, so the useful test is that tapping or long-pressing a history row still returns the same term string, and that the caches still evict at the same sizes.